The GPS availability check in DetectedViolationsActivity contains a redundant explicit cast of the success value to Result<Unit>, plus an import that is used only for that cast. This is noise and a likely compiler warning. Remove both without changing how the GPS check behaves.

Right now the GPS branch produces a Success(Unit) when gpsHelper.isGpsAvailable is true and isLocationBad() is false. Otherwise it produces Error<Unit> carrying "Location Unavailable or Bad". The success value is cast to Result<Unit> with `as`. The likely reason is to make both branches of the if expression agree on a type. Kotlin already infers the common supertype of Success<Unit> and Error<Unit>, which is probably their shared Result parent, so the cast is probably redundant. The compiler likely flags it as "no cast needed". I still need to confirm that both classes extend a common sealed Result. If they do, the cast goes away.

Once the cast is gone, the Result import has no other use in this file, so I remove it too. Error still keeps its explicit <Unit> type argument, and that keeps the inferred type of the if expression well defined. The downstream subscriber should still compile against the inferred type. A quick check of the success path and the error path is enough to confirm that behaviour hasn't changed.